The application's startup code uses bare literals: a 0 for the shared-preferences mode and a hard-coded 20 for the default slide count. The lite-version check is also more verbose than it needs to be. Startup should read clearly and keep the default slide count in one shared place, without changing behaviour.

In onCreate, MyApplication opens its preferences with getSharedPreferences(Prefs.NAME, 0). It reads totalCount with a literal 20 as the fallback and isRandom with 0. The 0 for the mode means private mode, so I'll write MODE_PRIVATE, which is the same value and says what it means. The 20 is the more important one. If another part of the app assumes the same starting count, a bare literal here can quietly drift from it. So I'll read the fallback from Constants.DEFAULT_START_VALUE. I still need to confirm that constant exists and equals 20, since the comment above it promises 20 slides when nothing is saved. I'll leave the isRandom default of 0 as it is.

isLiteVersion stores the package name and the contains("lite") result in temporaries before returning. I'll collapse that into a single return with the same result. A test should check that totalCount is still 20 and isRandom is still 0 on a fresh install, and that isLiteVersion's result is unchanged.